When account cancellation is confirmed in Settings, the app signs the user out whenever the request returns, even if the server refused it, for example because the token expired. The user then loses the session without the account actually being cancelled. Also, tapping the confirm item reopens the confirm sheet instead of closing it. Cancellation should only sign the user out when the server accepts it. Otherwise the user stays signed in and sees the server's message, and the sheet should close.

Right now `onConfirmCancelAccount` calls `cancelAccount()` and then `confirmDialog.show()`. So the sheet that was just confirmed is shown again rather than closed. I'll switch that to `dismiss()`. In `cancelAccount`, the `onSuccess` callback hides the loading dialog and goes straight to clearing user data through `UserPrefs.clearUserInfo`, ending the analytics profile and opening the next screen. It never reads the body. A success callback only means the HTTP exchange worked, not that the server agreed, so a refusal still wipes the local session.

The fix is to parse `data` into `BaseBean` with `JsonParser`, the same way the profile-edit screen already checks `"0".equals(bean.getCode())`. For any other code I show `bean.getMsg()` in a short Toast and return before anything is cleared. Writing the check as `"0".equals(...)` keeps a null code on the refusal path. A body that doesn't parse at all is still unhandled here, and that probably deserves a look. `AccountActivity` has an identical cancel flow with the same blind sign-out, so it needs the same check, and its comment should mention the non-"0" case.

A test should sign in and swap the token for an expired one. It then confirms cancellation from Settings and checks that the sheet is no longer showing. It repeats the cancellation from the account screen, and once both loading dialogs close it asserts that no activity was started, that the latest toast carries the server's message, and that the stored token is unchanged.